Two REPL command-line options are broken. A Java property passed with -D (for example -Dsome.prop=on) is not applied as a system property because it is confused with -d, the deploy threshold option, and only one of them is recognised. Separately, --storageOptionsScope changes the invalids check setting instead of the storage options scope. Both -D and -d should work side by side in one command line, long names should stay case-insensitive, and the storage scope option should set only the storage scope.

Right now every option added through the private addOption copy is rebuilt as a ReplOption with both its short and long names lower-cased, and hasOption and getOption lower-case whatever name they get before asking the parent class. That makes lookups case-insensitive, but it also means the -D short name is stored as "d", the same key as the deploy threshold option. One of the two overwrites the other, so either the property=value handling of -D or the -d threshold is lost. The second fault is simpler: the storageOptionsScope option is registered with InvalidsCheckOptionHandler, probably a copy-paste slip, so its value goes to the validity check setting.

For the key clash I could special-case "D" in addOption or rename one option. Renaming changes what users type, and a special case hides the rule. Instead I keep every short name exactly as registered and lower-case only the long name. The lookups then try the name as given first and fall back to the lower-cased name. -D and -d become separate keys, "d" still finds the deploy threshold, "D" finds the property option, and long names stay case-insensitive. I also keep copying the argument name, value separator and argument count, because the property=value split for -D depends on them. The class comment and the constructor comment have to say that -D now keeps its case.

There are edge cases. If any other short name is registered in upper case, a lower-case lookup no longer finds it. That is a change in behaviour, and I need to check whether any such option exists besides -D. Short names registered in lower case behave as before. getOption used to guard against null before lower-casing. It now passes the raw name to super.hasOption first, so I need to confirm how the parent class handles a null name. For the scope option I switch to StorageOptionsScopeOptionHandler. I also need to check that this handler exists and writes the storage scope setting on the options context.

Tests should parse "-Dhammer.repl.options.test=on" together with "-d stopOnWarn", then check that the system property is "on" and the deploy threshold is STOP_ON_WARN, clearing the property afterwards. A second test should parse "--storageOptionsScope lob" and check that the validity check stays null.